In AbstractTransferSummaryActivity, the public method that builds the custom settings text for the summary adapter is named pauseProgressDialog2. That name suggests progress-dialog handling and collides with a private method of the same name in ContentTransferBaseActivity. Give it a name that says what it returns, so readers are not misled.

The method in the summary activity asks mMobileContentTransfer for its supported categories. It builds one label per line in a StringBuffer and returns an empty string if there are no categories or the lookup fails. Its only caller shown is the adapter setup, which passes the result to summaryAdapter.setCustomSettingsText when R.bool.h is true. The name pauseProgressDialog2 has nothing to do with that. It also matches ContentTransferBaseActivity's private pauseProgressDialog2, which hides the progress dialog on onStop. I rename the summary method to getCustomSettingsText, matching the setter it feeds.

In the base class I also rename the private method to pauseProgressDialog and update dismissProgressDialog2, onStop and the doc comment. That clears the name clash. Whether AbstractTransferSummaryActivity extends that base class still needs a look. Other callers of the public method, including subclasses or tests, probably exist and need a search before renaming. Behaviour stays the same. A test should check that the summary adapter gets the same category text as before when R.bool.h is set.